Uploading a local file to Dropbox opens a stream on the file and never closes it, on success or on failure. With many uploads this leaks file handles and can keep files locked. Each upload should release its file handle once it finishes or fails.

In uploadFile, the code builds the Dropbox path from newPathRequested and the local file name. It then hands a fresh FileInputStream(localFile) straight to uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish. Nothing holds a reference to that stream, so nothing closes it. On success it stays open until garbage collection. If uploadAndFinish throws, the catch for Throwable logs the error and the stream still leaks. A task that uploads folder contents one file at a time would probably build up open descriptors.

I'll wrap the stream in Kotlin's use block and call uploadAndFinish on the stream inside it. That closes the stream on every path, including when an exception propagates to the existing catch. I prefer this to a manual try/finally because it is shorter and also keeps the original exception if close throws too. The return value, the path logic and the error handling stay as they are. A test should check that the stream is closed after a successful upload and after a failing one.